When the SDK meeting entrance builds an invite, the inviter's terminal type is a bare string literal "2". That magic value says nothing about what it means, and it can drift from the terminal identifier the rest of the app uses for Android. The invite should use the app's shared Android terminal value.

In SdkMeetingEntrance the invite path builds an Inviter from the current user's id and display name, then hard-codes setTerminal("2") before wrapping it in InviteData with the room company id. The "2" is probably meant as the Android terminal code. Nothing at this call site says so, and if the shared definition changes, this path would quietly keep sending the old value.

The contact UI layer already has GlobalData, which probably holds DEFAULT_TERMINAL_ANDROID. That is worth a quick check before relying on it. I'd rather reference that constant than declare a local one, so there is one source of truth. The cost is a new import from the base meeting UI contact package into this SDK class. I should confirm its value matches "2", so the invite payload doesn't change in behavior. A test should build the invite and assert that the inviter's terminal equals GlobalData.DEFAULT_TERMINAL_ANDROID.